The disk monitor and several other system-health callers rely on bare numbers with hidden meaning. Severity 4 means "critical/terrible", and the host-type arguments 3, 4 and 5 mean Windows network, remote instance and database. A reader has to guess what each number stands for. If a level or type is ever renumbered, every copy has to be found and changed by hand, and any copy that is missed gives wrong alert templates, policies or health status without any error. I want these values expressed by name everywhere they are used, with behaviour left exactly as it is today.

Today the disk monitor tests for the literal 4 in several places. When it builds an alert for a path, severity 4 selects the template made by prefixing "Critical" to the configured id, plus the configured policy. It also adds a "_critical" suffix to the key, so critical and non-critical alerts on the same path keep separate send state. Any other level gets the plain template and "defaultSystemAlertsPolicy". Data volumes follow the same pattern, choosing between the "CriticalVolume" and "DataVolume" prefixes. Where the monitor computes health, both the path branch and the file-store branch set statusOK to severity < 4. The severity falls back to -1 when there are no thresholds or the total is zero, and -1 counts as OK.

The trouble is that "4" means a specific severity level, and nothing in the code says so. The only hint is in comments. The network monitor hard-codes the same 4 when a path is missing. If these copies drift apart, critical alerts would be sent with the wrong template or policy, or a failing disk would be reported as OK, and nothing would flag it. One named value makes the intent readable and keeps every comparison tied to the same definition.

I will put the named severity on SystemHealthStatus, not in a private constant inside the disk monitor. The network monitor needs the same value, and the health status type is the natural owner of severity levels. The constant must be a compile-time int equal to 4. That way the ==, the < comparisons and setSeverity behave exactly as before, including for -1 and for levels above 4. isSeverityAlert still needs a look, to see whether it embeds its own threshold that should use the name too. The existing comments say "severity 4", and they remain accurate as long as the value stays 4.

The same cleanup applies to the host-type argument passed to SystemHealthHelper.getHostInfo and to the SystemHealthRepositoryHostInfo constructor. Named types on SystemHealthRepositoryHostInfo replace the literals: WINDOWS_NETWORK for 3, REMOTE_ZALMERIO for 4 and DATABASE for 5. Those callers are the Windows authentication media, the database media, the proxy log manager, the sync runner, the remote instance resolver, the proxy log browser and the hosts monitor. The hosts monitor needs particular care. It creates, looks up and removes remote-account infos by type 4, and that type maps to the "Remote" alert template. Lookup and creation therefore have to use the identical constant, or keys from getInfoKey would stop matching. The whole project should also be searched for any remaining literal uses of these numbers.

Tests should pin down behaviour, not naming. At severity 4 the path alert must use "Critical" plus the configured id, the configured policy, and a key containing "_critical". At severity 3 it must use the plain template, "defaultSystemAlertsPolicy" and no suffix. Data volumes must switch between the "CriticalVolume" and "DataVolume" prefixes the same way. statusOK must be false at 4 and above, and true at 3 and at -1. A missing network path must still record severity 4 with status 2. Host infos must keep producing the same keys for each host type.